The query-parsing code in the Query class keeps two local variables that hold the same "ORDER BY" position. The duplicate makes the parsing harder to read and invites the two drifting apart in later edits. It should be tidied so that a single value describes where the ORDER BY clause starts, with parsing behaviour unchanged.

While parsing, the constructor upper-cases the query and finds the keyword positions with indexOf, but finds "ORDER BY" with lastIndexOf, storing it in orderIndex. It then copies that into orderByIndex, which is never reassigned. The guard checks orderIndex > 0, while the start of the order clause is computed from orderByIndex. The two always hold the same number, so the alias adds nothing except a chance that someone later updates one and not the other. I'll drop orderByIndex and compute orderStart from orderIndex, so the guard and the offset read from one variable.

Behaviour should be identical. The clause still runs from just after "ORDER BY" to the end of queryString and is trimmed, and a query with no ORDER BY (index -1) or one starting with it (index 0) still skips the branch. A test should pin the extracted orderClause for queries with and without ORDER BY, including one where "ORDER BY" appears more than once, so the lastIndexOf choice stays covered.